The native ad renderer calls its layout binding through cryptic single-letter members: `j(...)` to inflate the view and `q` to get the root `NativeAdView`. Readers cannot tell what these do without digging further. The binding's inflate method and root view should have descriptive names, and the full-screen and bottom ad slots should use them, with rendering behaviour unchanged.

In `NativeAdViewRenderer`, both the first-slot (full-screen) and second-slot (bottom) paths build an `n4_2` binding through `n4_2.j(activity.getLayoutInflater())`. Each then pulls its `NativeAdView` from the field `q` and adds it to the container when one exists. The names give no hint of their purpose, so the fix is to give the type clear names: `inflate` for the factory method and `root` for the view field. This matches the usual binding style. I'll rename them at the declaration rather than adding wrapper methods or keeping the old names as aliases, because aliases would leave two names for the same thing. `n4_2` is clearly shared by other code, though. The installation entry code uses an `n4_2` builder with `v`, `k`, `u` and `h`, and those are being renamed too, to `tokenCreationEpochInSecs`, `setRegistrationStatus`, `expiresInSecs` and `build`.

Every caller of the renamed members has to change together, or the build breaks. I still need to search the project for other uses of `j`, `q` and the remaining single-letter members on `n4_2`. The null checks on the ad and on the container stay as they are, so each slot behaves the same as before. A test should inflate the binding for each slot and check that its root view is what ends up added to the container.